The game fragment's binding class exposes its views under generic names like pager, tabs, countView, firstButton, secondButton, titleView, actionButton and ratingBar. None of these say which view in the game screen they are. It is unclear which button is "add to favorites" and which is "back", or which text is the header and which the description. The other row and fragment bindings are moving to names that match their layouts. This one should do the same, so that screen code reads clearly and two look-alike views are harder to mix up.

Today FragmentGameBinding takes twelve constructor arguments: the root ConstraintLayout, a FrameLayout, two ImageButtons, three TextViews, a MaterialButton, a RatingBar, a fourth TextView, a ViewPager2 and a TabLayout. It stores nine of them. The FrameLayout and two of the TextViews (mediaContainer, detailView, subtitleView) are dropped. The trouble is naming. firstButton and secondButton are both ImageButtons, and titleView and countView are both TextViews. A swapped argument compiles without complaint, and the field names give no hint which view the caller meant. I will give every parameter and field the name of the view it holds: adBanner, addToFavBtn, backBtn, cost, description, descriptionHeader, playBtn, rating, topHeader, viewpager and viewpagerTabs. This matches what the sibling bindings are getting (name, pictures, rating, currentMoney, favoritesRv and so on).

I keep the parameter order exactly as it is. That way any positional call site still lines up: the first ImageButton becomes addToFavBtn, the second becomes backBtn, and the fourth TextView becomes topHeader. Reordering the parameters to look tidier would silently rebind views at every existing caller, because the types match. The class comment keeps its warning about the shared types. Its list of views that are accepted but not kept moves to the new names: adBanner, cost and descriptionHeader. Those three are still not stored.

The public fields change names, so every place that reads pager, tabs, countView, firstButton, secondButton, titleView, actionButton or ratingBar on this binding needs updating. That is probably mostly the game fragment itself. I still need to check where this binding is constructed, to confirm the argument order really matches the layout's views. A test should build the binding from distinct views and check that each field holds the view passed at its position. It matters most for addToFavBtn against backBtn, and for description against topHeader.